The abstract test bases for matches, recipes and own-recipe editing each carry their own copies of the same helpers. Each one reads a TextView's text by id. Each one registers a fresh account through CookbookApi and logs in with it, using its own phone prefix and its own way of failing. Each one wraps a CookbookApi call in an ad-hoc response handler. These copies drift apart and make new tests harder to write. I want one shared version of each helper that all the match tests rely on, so that behaviour is consistent everywhere.

MatchJobs extends AppTest and still defines its own copies of two of these helpers. The first is a static text(View, int) that casts findViewById to TextView. The second is newUser(). It builds a phone from "135" plus eight digits of System.nanoTime() and registers "擂"+phone with password "123456" through CookbookApi.userRegister. It uses an AsyncHttpResponseHandler that sets a done flag on success and throws AssertionError on failure, then waits for the flag and calls loginAs. RecipeJobs and OwnRecipeTest have near-identical registration code under other names and prefixes. OwnRecipeTest wraps an API call in reply() and RecipeJobs in ask(), but the two treat a failure differently.

AppTest is getting a public text(View, int) and a text(Activity, int). Because MatchJobs extends AppTest, the match tests can keep calling text unqualified once the local copy goes. The same applies to fresh-account registration: I plan to drop the local newUser and rely on a shared one in the base class, probably built on the shared CookbookApi call wrapper. That removes the Header, AsyncHttpResponseHandler, CookbookApi, User and TextView imports here. The class comment should also stop listing fresh accounts.

I still need to check that the shared registration helper keeps what match callers expect. It must return the logged-in User, and a failed registration must not pass silently. Unlike the handler here, the OwnRecipeTest wrapper turns a failure into "{}", so this needs a look. Phone numbers must stay unique across tests run back to back. The match tests should pass unchanged against the shared helpers, and a fresh account should log in successfully.